The video explorer list adapter still has a suspend helper that switches to the main dispatcher only to set an item's image view. Nothing should need it any more, and the sort documentation comment breaks a sentence across lines oddly. Tidy both so the adapter reads cleanly.

The adapter exposes setImageViewMainThread, a suspend function that wraps setImageView in withContext(Dispatchers.Main). It adds nothing beyond that thread hop. I believe no caller uses it any more, but I still need to search the project to confirm, including subclasses, since the class is open. If nothing calls it, the cleaner move is to delete it outright. Keeping it as a deprecated shim would leave dead API on an injected adapter. After deleting it I should check whether the Dispatchers and withContext imports are still used elsewhere in the file, such as the IO-scope sorting, before touching them.

Separately, the KDoc on sort(comparator) wraps "unless a newer listing came in meanwhile" mid-phrase across two lines. I am rejoining it into one line. The wording stays the same, so behaviour does not change. No new test is needed; the existing build and tests passing would show the function had no callers.